The three functions in APISecureLinks that pull a Url out of a SOAP response use misleading local names. The variable called envelopeChildNodes actually holds the envelope node itself, resultNodes holds the envelope's children, resultNodesPart2 is the body element, and bodyNodes is the body's children. Anyone reading or debugging the parsing has to work out what each name really refers to, and the existing comments about walking the response by position are hard to match against the code. The names should say what each value is. Behaviour must stay exactly as it is.

Each of the three methods parses the SOAP string with InstaService.loadXMLString, looks up "s:Envelope" by qualified name, and takes item(0). It then takes that node's childNodes and their item(0) as the body, takes the body's childNodes and their item(0) as the result, casts it to Element, and reads the first "Url" element beneath it. The logic is fine to follow, but the names are shifted by one step. envelopeChildNodes is a Node, not a NodeList. resultNodes is the envelope's child list. resultNodesPart2 is the body node, and bodyNodes is the body's child list. The comment above the first block talks about "the envelope's first child is taken as the body", and none of the names line up with that sentence.

I'll rename along the actual structure: envelopeNode for envelope.item(0), envelopeChildNodes for its childNodes, bodyNode for their first item, and bodyChildNodes for the body's children. resultNode, resultElement, urlElement and urlText keep their names because they already describe what they hold. I could pull the walk into a shared helper, since all three blocks are identical. That would change structure and error paths inside each try block, though, and I want this to be a rename with no change in behaviour. A helper can come separately.

The positional walk keeps its present behaviour. The comments' notes on the missing "s" prefix and whitespace text nodes describe the current code, and they still hold after the rename. Changing how the body is found is a different piece of work. These are locals scoped to each block, so nothing outside the methods refers to them. I still need to check that none of the new names clash with another local already declared in the same scope in any of the three methods.

A test should confirm that outcomes are unchanged for the cases the comments list. A well-formed response with the "s" prefix and no whitespace between elements returns the Url text. A response without the prefix, or with whitespace text nodes between the envelope, body and result, still ends in the "server" result it produces today. All three methods should be covered.